The view binding classes for our search and list fragments look up the layout and every child view by bare integer literals such as 2131558715 or 2131361961. No one reading the binding for the search-results posts screen can tell which view each lookup targets without checking the generated resource table. If resource IDs are renumbered, these hardcoded values can quietly point at the wrong view or layout. I want every layout and view reference in these bindings to use its named resource, so the code says which view it binds and stays correct when IDs shift.

Right now FragmentSearchResultPostsBinding inflates layout 2131558715 with parent passed only for layout params and attaches by hand when attachToParent is set. bind then walks a labelled missingId block. Each step assigns a raw number to id, calls ViewBindings.findChildViewById, and breaks out on null so the code after the block can report which id was missing. The root itself is cast to RelativeLayout as searchContainer, with no id lookup. The literals map to app_bar_layout, coordinator_layout, dummy_view_for_tooltip, searched_text, status_bar_view, tab_layout, toolbar_divider and view_pager_search. The behaviour is fine. The problem is that numbers tie this class to one particular build of the resource table.

The fix is to use the R.layout and R.id constants in each place a literal appears. I am not changing the control flow. The lookup order stays the same, so the first missing view reported is unchanged. The null checks and breaks stay as they are, and so does the RelativeLayout cast on the root. I could replace the whole block with plain findViewById calls, but that would lose the missing-view reporting the block exists for. The smallest change is swapping each constant in place.

The same literals repeat across the sibling bindings: FragmentSearchFriendsHomeBinding, FragmentSearchResultUserBinding, FragmentCommunityMemberListBinding and FragmentInstrumentalRecommendationListBinding. 2131361961, 2131362317 and 2131363840 appear in all of them, and I convert those the same way so the set stays consistent. Each class needs R imported or resolvable from its package. I will check that, along with whether any ID is declared in a library module with a different R class. One part of this file's bind sits between tab_layout and toolbar_divider and is not among the spots I am editing. I should make sure nothing there still uses a bare number.

A test should inflate each binding against its real layout and assert that every field is non-null and has the expected type. It should also check that a layout missing one of these views throws, and that the error names that view's resource.